The search results screen is very hard to read. Every click handler and effect block it remembers is built from classes with short, meaningless names, and a comment even refers to one of them by that name. A reader cannot tell what a handler does without opening each class. I want these callback classes to have descriptive names, used the same way across the project. Behaviour must not change: the same arguments, the same kind values and the same recomposition conditions. This matters because these screens are maintained by hand, and unclear names slow down every review and fix.

Today the SearchResultsContent lambda builds each remembered callback inline. It checks whether its inputs changed, or whether the slot still holds the sentinel, then constructs a small class and stores it with j0. Those classes have names like nk1, cv, z90, qj0, t41, qw, aq and t2. Each takes a trailing byte, though cv and z90 ignore it when run. nk1 appears with kinds 27, 28, 26 and 24. cv appears with kinds 0, 1 and 2 for the three menu entries, and qj0 with kinds 0 and 1 for the default option and the other options. The instances are cast to vw1, gx1 or kx1 at the call sites. Nothing is functionally wrong. The problem is that the names say nothing, so the meaning of each branch has to be rebuilt from context every time.

My plan is a pure rename of those classes. nk1 becomes SearchClickActions and cv becomes MenuItemAction. z90 becomes AllChipClickLambda, qj0 becomes OptionSelectAction and t41 becomes GroupChipSelectLambda. qw becomes ComposeBlockLambda, aq becomes ChoiceCommitActions and t2 becomes NotificationEffectLambda. I considered splitting the merged classes into one class per kind byte, which would give each behaviour its own name. That would change how the classes are laid out and dispatched, touch far more code, and risk altering behaviour. A rename keeps every constructor call, argument order and kind byte exactly as it is, so the only thing that changes is readability.

Because these classes are shared, a name has to fit every kind a class serves, not just the use in this file. aq is also built elsewhere with three arguments and no kind byte, for a passkey save handler. qw is used with kind 24 for a tab label as well as kind 20 here. t2 also appears in MainTabsKt, where a comment explains that it is rebuilt when the controller changes. So I have to choose names that read sensibly across those uses. I also have to rename every reference project-wide, not only in this file, or the build will break. The other files that use them, such as ComposeContentLambda and MainTabsKt, need the same treatment in the same pass. The opaque classes they use, like ba, u41, ce, a51, a63 and z53, should get descriptive names at the same time so the naming stays consistent.

Comments count as references too. The chart branch here has a comment saying only the keyed t2 lambda is run through i51.L. That comment must use the new name, otherwise it points at a class that no longer exists. The same applies to the comments in MainTabsKt that mention ce, t2 and z53.

There are edge cases. The casts at the call sites (vw1, gx1, kx1) must still hold, which they will as long as the renamed classes keep the same interfaces. The remember guards (the g, i and e checks combined with the sentinel comparison) stay exactly as they are, so each handler is rebuilt under the same conditions. The kind bytes must not be renumbered during the rename. For example, kind 26 on the search-model click and kind 12 on the choice commit must stay the same.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, the existing UI behaviour should be pinned down. Tapping the "All" chip should still clear the group filter. Each of the three menu items should still invoke the menu's callback. Selecting an option should still pass the chosen option through. Where practical, a recomposition test could confirm that a handler instance is reused when its inputs are unchanged, and replaced when one of them changes.